The particle effect list that DelegatingHandler fills and the tests read is typed as the unclear y.c_2, with its count read through an opaque field b. The code should use the real libGDX Array type and its size field, so the effect loading and its tests read plainly.

Today a kind-5 DelegatingHandler holds a y.c_2 built with (true, 8). loadEffect clears it and fills it with o.h_2 effects. TaskRunnablesTest casts handler.delegate to y.c_2 and checks emitters.b equals 2. It then compares the first effect's v length and the shared u entry across both effects. ParticleScene and ParticleWallpaperTest make the same cast. Once the handler stores a com.badlogic.gdx.utils.Array, any cast to y.c_2 breaks. So every reader has to move together: the handler, the scene loops, and both tests. I could add an accessor on DelegatingHandler that hides the element type. But each caller already casts delegate straight to a concrete list, so swapping the type at each cast is the smaller step.

In this test I import Array and cast to it, and read size instead of b. get(0) and get(1) still return objects I cast to o.h_2. The test still has to show that loading the effect file gives exactly two effects. It also has to show that both effects share the first u entry, which proves the loaded images are reused. Other places that touch y.c_2 or its iterator probably need the same check.